SpecialOffersFragment, like several neighbouring fragments, calls framework and Kotlin runtime helpers through short, unclear names such as e1.o.c.i.a, b1.k.d.p and ViewPager.j, and registers the page listener through a bare a(...) call. Nobody can tell from reading it which null check, fragment manager or listener API is meant. That makes the fragment hard to review and easy to break when dependencies change. I want it to use the real AndroidX, ViewPager and Kotlin runtime names. The special-offers screen must keep its exact behaviour: bottom view visibility, page counts, the jump to the first unseen offer and seen tracking.

Today onViewCreated guards its view parameter with e1.o.c.i.a("view") followed by throw null. It checks every looked-up view (bottomView, pageIndicatorView, viewPager) with a two-argument e1.o.c.i.a call, and it reports a missing adapter with e1.o.c.i.b("adapter"). The child fragment manager is typed as b1.k.d.p. The view-model provider inside the constructor extends e1.o.c.j and implements e1.o.b.a. The pager listener is an anonymous ViewPager.j passed to a method called a. Each of these has a well-known real counterpart, and the neighbouring UnitsFragment, UnitDetailsFragment and PromotionDetailFragment are being moved to those same names. I want this fragment to match them.

The mapping follows from how each call is used. A single-argument call before throw null on a null parameter is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. A two-argument call taking a freshly fetched value and its name is an expression check, so it becomes checkExpressionValueIsNotNull. The one-argument b call on a null lateinit-style field is Intrinsics.throwUninitializedPropertyAccessException. The p type is FragmentManager. The provider class becomes Lambda implementing Function0. The listener becomes ViewPager.OnPageChangeListener registered with addOnPageChangeListener, which is what UnitsFragment now does too. I am swapping the b1.n.c0 import for ViewModelProviders and the app.util.collections o and r imports for PropertyReference1Impl and Reflection. The alternative would be to leave the names and add explanatory comments. That keeps the confusion in the code and diverges from the sibling fragments, so I am renaming instead.

The behaviour has to stay exactly as it is. bottomView stays visible (0) when the promotion list is null or has any size other than 1, and it is hidden (8) only for exactly one promotion. The adapter and the PageIndicatorView get the same count, which is 0 for a null list. Arguments are read only when getArguments() is non-null, so the view model otherwise keeps its earlier forceRefresh value. A negative firstUnseenIndex leaves the pager on its default item and marks nothing seen. A non-negative one sets the current item and calls markSeen with it. Page changes still call markSeen on the shared view model.

Some things are not finished by this rename and need a look. The $$delegatedProperties array is still typed e1.s.h[] and still wraps the reference in r.a(...), but the import of r is going away. UnitsFragment uses KProperty[] with Reflection.property1 and getOrCreateKotlinClass, and this field probably wants the same form. The anonymous listener still overrides a method named b(int), which will need to be checked against the OnPageChangeListener contract, probably onPageSelected, together with any other required methods. The view-model lookup that used c0 has to be pointed at ViewModelProviders, and the shared view model must still come from the activity with getViewModelFactory().

Beyond this file, the other fragments in the promotion and units features are being converted in the same way, and any remaining callers of the old helper packages will probably need the same treatment before those helpers can be dropped.

A test should pin down the visible behaviour rather than the names. With one promotion bottomView is GONE, and with null, empty or several it is VISIBLE. Adapter and indicator counts are equal. With an unseen promotion at a non-negative index the pager opens there and that index is marked seen. Swiping to a page marks it seen. A null view passed to onViewCreated still throws.